The mod's two custom entities, the skill projectile and the bloom core from elemental reactions, have no client-side renderer. On the client they either crash when spawned or fail to draw, so players cannot see skill projectiles or bloom cores. Each of the two entity types needs a renderer on the client: ProjectileRenderer for the skill projectile and BloomCoreRenderer for the bloom core. The launcher should report both as registered, so client runs can confirm they show up and don't break the session.

This class already holds the client setup. It is subscribed on the client side through the Forge Mod annotation, using Dist. It registers combat-feel, sound and VFX profiles. In FMLClientSetupEvent it queues registerItemProperties via enqueueWork so those run on the main thread. What it lacks is any handling of EntityRenderersEvent.RegisterRenderers. The entity types in ModEntities, SKILL_PROJECTILE and BLOOM_CORE, therefore have no renderer bound on the client. Both renderer classes appear to exist already, in their element projectile and reaction client packages.

I will add a static handler for RegisterRenderers next to the client setup method. It binds each entity type to its renderer's constructor reference. This event is the intended place for the binding. It fires on the mod bus at the right moment, and it avoids calling a renderer registry from inside enqueueWork, where timing against renderer construction would be fragile. The handler calls .get() on the registry objects. By the time this event fires, entity registration should be done, so resolving them here is probably fine. I will still check that ModEntities registers its DeferredRegister on the mod bus. The subscribing annotation already sets the bus and the client side, so no other wiring should be needed.

A test should start a launcher session and check that the output names ProjectileRenderer for duality:skill_projectile and BloomCoreRenderer for duality:bloom_core. It should also check that a normal client run still reports renderers as active and the HUD and combat-feel commands keep working.